The TableInfos constructor that takes a JSON string parses the same input twice. It does this once to check that a "data" object exists and again inside parserInfo. Responses can be large, so we want the string parsed only once. The constructor should still throw when "data" is missing.

Right now the String constructor builds a JSONObject, calls getJSONObject("data") on it and throws the result away. It then calls parserInfo(mDataStr), which builds a second JSONObject from the same text before reading status, message, cacheDate and the rest. The only job of the first parse is validation, where getJSONObject throws if "data" is absent. The work is still done twice.

I'll keep the public parserInfo(String) override, since the interface presumably requires it and other callers may use it. Its body becomes a thin wrapper that parses the string and hands the result to a new private overload taking a JSONObject. Any parse error there is still caught and printed, as it is now. The constructor parses once, keeps the validation call so it still throws on a missing "data", and passes the parsed object to the overload. Dropping the validation would quietly change constructor behaviour, so I'm keeping it.

A test should check two things. First, a valid payload fills status, message and cacheDate the same way as before. Second, a payload without "data" still makes the constructor throw.